The push test for an opened notification doesn't exercise what a user actually does. It hands ready-made "push:payload" and "DeepLink" events straight to the notification event handler. It never has the messaging service post a notification, and it never taps one.

I want the suite to cover the real path: an engage push arrives, the user taps the notification it posted, and the app opens. Once the web app is ready, the push link should be opened as a push transition and the push open tracked exactly once.

A push with no link should still open the app and be tracked, but cause no transition.

The current test builds a WebApp and then reaches the notification event handler through `al.d_2.K().notificationEventHandler`, a path whose naming is unclear. It calls `handleEvent` with a "push:payload" JSON that wraps the URL in a `defaultAction`, and then a separate "DeepLink" event. After two `onAppReady` calls it checks one transition route and one datalayer event for "m-9". That proves the handler's bookkeeping. It doesn't prove that a notification is posted, that its content intent leads anywhere, or that the data from a real FCM message reaches the handler. A regression in the service, the notification builder or the tap activity would pass unnoticed.

So I'll drive it end to end. I'll build a `DouglasMessagingService` with Robolectric and feed it a `RemoteMessage` carrying `ems_msg`, `message_id`, title "Sale", body, and optionally a `defaultAction` JSON string with name DeepLink and a payload URL. Then I settle and find the posted notification by `EXTRA_TITLE`. Its content intent gives me the saved intent, and I create the activity it names. I assert that this activity starts the app's launch intent component, which is what "the tap opens the app" means here.

Only after that do I create the WebApp, listen for "link" on DataLayerPlugin and "transition" on DeepLinkingPlugin, call `onAppReady` twice and settle. The order matters: the tap happens before the web side exists, so the events have to be held until the web app reports ready. Calling ready twice pins that they are delivered once and not replayed.

Because two tests now share this setup, I'll put it in a private helper. It takes the message id and an optional default action, and returns the push-open events filtered by `push_id` along with all transitions. The linked case asserts exactly one transition with route equal to the sale URL and type "push", plus one push open carrying `push_url` and `interaction_object` "notification". The unlinked case, with id "m-10" and no `defaultAction`, asserts exactly one push open and an empty transition list.

Checking the transition type is new. It pins that a push link is labelled as coming from a push and not as an ordinary deeplink. Whether the production side already sends that type still needs a look, and may need adjusting. The `JSONObject` import becomes unused. The class doc should say "taps" rather than "opens".

Building real activities brings in a cross-test hazard. `ActivityTracker` keeps its current activity as process-wide state, and Robolectric creates a fresh application per test without starting a new process. The previous test's activity would therefore still look resumed, and that could change how the next tap is routed. The test application's `onCreate` should clear `ActivityTracker`'s `currentActivity` field by reflection, the same way it already resets `AppProvider`'s lazy, so each test starts as a new process would. I'll also note that the cast from `Class.forName` to `Class<Activity>` is unchecked. That's acceptable in a test, but it fails loudly if the intent ever targets something that isn't an activity.